Our Robolectric tests each carry their own copy of Ann's account setup: the same long hand-written claims JSON for a paid member, then either a parsed account token marked "jwt-1" or a fake JWT saved through the account manager. The copies differ only in the capabilities list, and ScreenBlankingStateTest also keeps its own polling wait loop. Any change to the claims format means editing several files and hoping none are missed. The remote-control session test fixture, SessionActivityTest, ScreenBlankingStateTest and SessionManagerBackendTest should share one definition of Ann's account, varying only her capabilities, and ScreenBlankingStateTest should use the shared wait.

Right now the RemoteControlSession fixture builds Ann's token inline in its constructor. It writes the claims with single quotes, swaps them for double quotes, decodes the result with SynapseToken's serializer delegate, sets base64String to "jwt-1", and hands the token to the application's accountManager through setAccountInfo. ScreenBlankingStateTest, SessionActivityTest and SessionManagerBackendTest repeat the same claims text. In ScreenBlankingStateTest and SessionActivityTest the claims are wrapped into a "header.payload.sig" string and saved through the AccountManager taken from the generated AppComponent's tokenProvider. SessionManagerBackendTest decodes them into a token directly. The only difference between the copies is the capabilities array, which holds 'screen-blanking' in the remote-control and screen-blanking tests and is empty in the other two.

The duplication exists because nobody moved the claims into a shared place. RemoteControlSession already acts as the shared fixture for remote-control tests and already owns an await helper, so I'll put the account helpers there as public statics. One helper is claims(capabilities), which returns the JSON. token(capabilities) decodes it and stamps "jwt-1", for callers that want the token object. signIn(app, capabilities) base64-encodes the claims into the fake JWT and calls saveSession with "refresh-1", the same way the sign-in screen stores a session. The constructor then calls setAccountInfo(token("'screen-blanking'")). Keeping both token and signIn matters because the two paths exercise different things. One sets account info directly. The other goes through the real session-saving code, which is probably what the activity tests rely on.

I thought about taking a list of capability names and quoting them inside the helper. The existing text already uses single quotes that are replaced globally, though, so accepting a pre-quoted, comma-separated fragment fits with no extra code. An empty string produces an empty array, which is what SessionActivityTest and SessionManagerBackendTest need. The catch is that a capability name containing an apostrophe would be turned into a double quote. Nothing passes one today, and I'll note the expected form in the doc comment. Since Base64 from android.util is already imported here, the JWT encoding has to use java.util.Base64 by its full name. I also need the StandardCharsets import.

The other files have to follow. ScreenBlankingStateTest should call RemoteControlSession.signIn(app, "'screen-blanking'") and statically import await from RemoteControlSession in place of its private copy. That lets it drop the shadowOf, Looper, Duration, BooleanSupplier, Base64, charset, AccountManager and AppComponent imports. I still need to confirm that RemoteControlSession.await is public, static and throws InterruptedException with the same signature that ScreenBlankingStateTest expects. SessionActivityTest lives in a different package, so it needs an import, and the helpers have to be public. Its AppComponent import stays, probably because component() still uses it. SessionManagerBackendTest replaces its inline decode with RemoteControlSession.token("") and keeps building its Account lambda around that token.

One thing I want to keep right is the text itself. The claims string has to match the old copies character for character apart from the capabilities, including exp, the g2p plan block and the single-to-double-quote replacement. Otherwise parsing or the plan checks in these tests could quietly change behaviour.

No new test is needed. The proof is that the existing tests behave exactly as before. ScreenBlankingStateTest should still see the screen-blanking capability and count SetBlankScreen commands the same way. SessionActivityTest and SessionManagerBackendTest should still run as a paid member without capabilities. The remote-control session should still reach the remote-control screen with Ann's account set.